The filter info dialog on My Lovebox, and the programme's option dialogs, may lay out poorly on a typical phone screen: a message can be cut off, or an option or button label can wrap. Today's tests only read the text and never check how it lays out. They should fail when dialog text does not fit on a normal-sized device.

Right now MyLoveboxListTest waits for the "dialog_info_filter" InfoDialog, reads tvMessage's text, clicks btnOk and returns the message. Nothing checks whether that text actually fits in the view. Under Robolectric's default setup, text measurement probably isn't realistic, so clipping would go unnoticed. I'll run the class with native graphics and a fixed device configuration of w360dp-h640dp-xxhdpi, so layout and measuring act like a real phone. Then I'll assert that the height of tvMessage's Layout is no greater than the view's own height. That means the whole message is visible and not clipped. I'll pass the message as the assertion text so a failure shows which string overflowed.

ProgrammeTest needs the same annotations and its own checks. There, each option row's first child in the ListView must read on one line, and so must the first two children of the done button's parent. The qualifiers pin screen size and density, so results don't depend on Robolectric's defaults. Only children the ListView has already laid out are checked, which is probably fine for short option lists.